The pharmacy items screen's view model is wired to the wrong helpers. The cart bar's item count is fed from a discount value. The "at least one item in the cart" check reads a VAT amount. The cart price text comes from a generic cart summary. The price-info check keys off a vague cart-state flag. Analytics events for raw-text adds and itemized add, edit and delete go to mismatched trackers. Several data models get positional or misnamed arguments. I want each call bound to the method or field that actually means what the screen needs, so counts, prices, dialogs and analytics are correct and readable.

Right now `PharmacyItemsViewModel` asks `pharmacyMainCartUseCase` for `getDiscount()` and hands that to `getItemsCountLabel` as if it were a count. `isThereAtLeastOneItemInTheCart()` returns `getVatAmount()`. `setCartItemsPrice()` posts `getCartSummary()`. `shouldShowCartPriceInfo()` bails out when `getCartState() == true`. None of these names describe the value the screen uses, so the cart bar can show a wrong number or price. The sibling view models (categories, new order) have the same miswiring, so I'll fix them the same way. The use case exposes methods that say what the screen wants: `getNumberOfActiveItemsInTheCart()`, `isThereAtLeastOneItem()`, `getItemizedItemsReadablePrice()` and `hasNonItemizedItems()`. I'll switch to those rather than wrapping the old calls with conversions or comparisons. `hasNonItemizedItems()` already returns a Boolean, so the `== true` goes away.

The data models are built with a mix of named and bare positional arguments. In `SearchDrugItemEpoxy.Data`, the bare `null, true, … true` are impossible to audit. The names used also don't match what the fields hold: `productShapeName` carries a subtitle, and `isMarketPlaceProduct` is being used as a sponsored marker. I'll pass every field by its real name: `imageUrl`, `name`, `subName`, `showQuantity`, `showMinusButton`, `stockState`, `isSponsored`, `isMarketPlaceEnabled = true`, `maxQuantity`, `isPriceVisible = true`. The values stay what they are today. Only their binding becomes explicit. `ProductDescriptionExtra` gets the same treatment with `allowToAddItem` and `productDescriptionAnalytics`. `ActionDialogData` becomes fully named too: title, message, `cancelable = true`, `positiveText`, `negativeText = null`, `dialogId = 3322`, and `data = orderItem`. That keeps the dialog id and payload identical, so the callback handling that matches on 3322 keeps working. The image-selection sheet is moving to the same `positiveText`/`negativeText` names, which is one more reason to use them here.

`isInsuredOrder()` currently calls `getInsuranceDetails()` on the summary singleton. I'll read the `insurance` property instead. The null check still decides whether the order is insured.

For analytics, the raw-text success and failure paths call `trackRawTextAdded`/`trackRawTextAddFailed`. I'll route them to `trackTextItemSucceeded`/`trackTextItemFailed` with the same `searchText` and `spot`. The itemized flows use `trackAddItem`, `trackEditItem` and `trackRemoveItem`. These become `trackSearchItemAdded`, `trackOnItemizedItemEdited` and `trackOnItemizedItemDeleted`. The branching stays exactly as it is:
- An add is tracked only when the resulting quantity is 1.
- A decrement with quantity 1 counts as a delete; otherwise it counts as an edit.
- A missing cart item or product tracks nothing, because of the `?.let`/`?.run` guards.

I'm deliberately not touching the ordering or the loading behaviour around these calls. This is about binding, not flow.

Other call sites of the old use-case and tracker names probably exist outside these view models. I still need to grep for `getDiscount`, `getVatAmount`, `getCartSummary`, `getCartState` and the old tracker names before relying on them being gone. Existing tests that mock the old names will need updating too.

Tests should pin the following:
- `setCartItemsCount` passes the result of `getNumberOfActiveItemsInTheCart()` into `getItemsCountLabel`.
- `isThereAtLeastOneItemInTheCart` returns whatever `isThereAtLeastOneItem()` returns.
- `setCartItemsPrice` posts `getItemizedItemsReadablePrice()`.
- `shouldShowCartPriceInfo` returns false whenever `hasNonItemizedItems()` is true.
- On the decrement path, quantity 1 fires the delete tracker and any other quantity fires the edit tracker.
- The raw-text failure path fires `trackTextItemFailed`.
- The action dialog carries id 3322 and the order item.